ProfileFragment no longer builds. It doesn't implement the showError(message, callback) member of the ProfileView contract. It also opens authentication after account deletion through an AuthenticationActivity intent factory and context argument that no longer match. The profile screen should compile, show errors to the user, and still reopen authentication with request code 7 after a confirmed deletion.

ProfileFragment implements ProfileView but provides no showError(message, callback). The shared ErrorView contract now declares that method with a nullable callback defaulting to null, so the fragment is incomplete. I'll implement it the same way CrownsGameFragment does: show an error toast through ToastUtils.showErrorToast with requireContext() and the message. The callback goes unused because a toast offers no retry action. Adding a retry dialog here would go beyond what the sibling screens do.

The delete-account result listener passes the nullable `activity` to AuthenticationActivity.createIntent. That call no longer fits here. I'll switch it to createDefaultIntent with requireActivity() and EventSource.PROFILE. Request code 7 and the popBackStack stay the same, and only a true RESULT_KEY_DELETE_ACCOUNT triggers this. The code receiving request code 7 probably needs a look to confirm it still expects this flow. A test should check that a true result launches authentication with code 7 and pops the back stack, that a false result does nothing, and that showError displays the message.